The language selection tests press the home screen's tutorial close button and the selection screen's confirm button by calling their click handlers directly. That passes even when a real user could not reach the button, for example when another view covers it or touches never reach it. The tests should press these buttons the way a finger would, so a covered or unreachable control makes them fail. They should also confirm that the first-use tutorial is really gone from the home screen after it is closed.

Right now the home-screen test closes the first-use tutorial with `performClick()` on `R.id.Y0`, then idles for 300 ms and assumes it worked. On the selection screen, the test confirms a choice with `performClick()` on `R.id.O3`, and the voice-input and retranslation tests do the same. `performClick()` calls the listener no matter what: it does not check whether the view is covered, whether a parent intercepts the touch, or whether the touch would land on it at all. So if a layout change put something over the confirm button, or the tutorial stayed on top of the home screen, these tests would still pass.

I want the tap to go through the window's decor view at the button's position, so the normal touch dispatch decides who receives it. The other suites are moving to `VoiceTranslationTest.tap` for the same reason. Here I pass the decor view explicitly together with a short duration of 50, which is probably how long the press lasts before release. Checking `isShown()` before clicking would be easier, but it misses overlap, and overlap is the main thing I want to catch. The language rows stay on `performClick()` for now, because their positions inside the paged lists still need a look before I route touches to them.

After the tutorial tap, the test should assert that `R.id.n2` is `View.GONE`, rather than only waiting. The existing outcomes must still hold. The target language becomes "fr" and "zh-CN" on the home screen. The retranslation result carries "ja" as `KEY_RETRANSLATION_SELECTED_LANGUAGE`, and the saved target stays "es".